The quote flow's tests cover the calculator form and its prefill, but nothing checks what happens for a user whose discount account is already open. If an account on 重庆富民银行 has been requested through all three application stages and then approved, the calculate result list should offer "去贴现" for that channel rather than a signing prompt. Tapping it should lead to that channel's discount screen, which receives the channel code and bank name. Without a test, a regression in the open-account path would go unnoticed, and that is the path most likely to lead to an actual discount.

The existing tests in this class drive the calculator form in MainActivity. They sign in, fill the amount, bank and due date, and check the results or the form's contents. None of them sets up an account that has already passed review. Because of that, the result list in BillTieCalculateResultActivity is only ever exercised while every channel is still unsigned. The branch where a channel's button reads "去贴现" and opens a discount screen, rather than the signing flow, has no coverage at all.

To reach that state honestly, I want the account to exist on the stub backend the same way the app would create it. That means going through the real HttpMethods calls rather than seeding some fake flag. Stage one uses SavebillTiedate with processStage 1 and sdChannelCode 1, plus the enterprise name, cert id, contact and mobile. It returns a SaveBillTieBean whose sdAccountId I need for stage two. Stage two uses SavebillTiedate1 with two AccountManagerRequestsBean entries. I reuse the same person object for both, which is probably enough for the stub. Stage three uploads a picture through memberIconUpload, takes the file link from FileUploadRData, and sends it as fileUrl1, 2 and 4 through SavebillTiedate2. After that, StubServer.reviewAccounts() moves the account to passed. This brings new imports: the miaotie doc package, SaveBillTieBean, and StubServer.

I considered making a single stub call that inserts an approved account directly. I prefer the three stage calls because they also check that the stub accepts the app's own request shapes. It also means the test fails if the staged flow stops producing a reviewable account. The cost is some length in the test, which is acceptable.

Then the UI part follows the existing pattern. I open main, tap search, which sends me to sign in as the same phone, 13800000002, and come back. I type 100, choose a bank matching 工商, and pick a date 90 days ahead. Searching again should land on the result activity. On its rv_list, the tv_open column should read "去贴现" for the first row and "在线签约" for the second. The first row's tv_bankname should be 重庆富民银行. That pins the ordering and shows that only the open channel changes its label, while the other stays a signing prompt.

One edge case is the sign in. It must use the same phone number that owns the account, or the channel would still look unsigned. Another is that NetworkTest.login runs before openMain. That session is separate from the in-app signIn, so both are needed. The date is relative to now, so the test doesn't age.

Last, I click the first row's tv_open, let the looper idle, and expect FumingActivity to be started from the result screen. Its intent should carry intent_key_data 1, the channel code, and intent_key_data2 "重庆富民银行". Checking these extras, rather than just the activity class, makes sure the right channel is passed through. Whether FumingActivity itself reads these keys correctly still needs a look, but that is outside this test.